Screens reach the app's shared colors, typography and emoji cache in two different ways. Some go through an `.instance` accessor (for example `AppColors.instance.warningAmber`, `AppTypography.instance.bodyLarge`, `EmojiImageCache.instance.getBitmap`). Others use the object directly, and some of those use token names like `title`, `body`, `accent` or `danger` that don't line up with the rest. The rich-text view (hashtags, mentions, inline emoji, link confirmation dialog) should use direct access like the other screens. It should keep the same look and the same behavior as it has today.

RichTextView currently reads all of its styling through `.instance`. The default `style` parameter is built from `AppTypography.instance.bodyLarge` with a 15sp font size and 22sp line height. Hashtag links are drawn in `AppColors.instance.warningAmber` and mentions in `AppColors.instance.lightBlueGray`, both bold. Inline emoji placeholders take their bitmap from `EmojiImageCache.instance.getBitmap`. The link-confirmation dialog uses `headlineMedium` and `bodyMedium` typography and `paleMint` for the URL. Nothing about the behavior is wrong. The issue is that the same design tokens are reached through two different paths across the codebase, and that is what the cleanup addresses.

The fix here is mechanical. I drop the `.instance` hop and address `AppTypography`, `AppColors` and `EmojiImageCache` directly, keeping every token name in this file as it is: `bodyLarge`, `headlineMedium`, `bodyMedium`, `warningAmber`, `lightBlueGray`, `paleMint`. Because the names stay the same, this file should render exactly as before. I also considered keeping `.instance` as a compatibility alias. I'm not doing that, because two access paths are exactly the inconsistency I'm trying to remove. The objects need to expose these members themselves. I'll have to confirm that `AppColors`, `AppTypography` and `EmojiImageCache` are declared so that direct member access compiles. If they are still classes with a companion `instance`, they have to become objects, or at least expose the members statically, before this file builds.

Other call sites move at the same time. Some are simple `.instance` removals. Others use names that are probably going away, such as `AppTypography.title`, `body`, `AppColors.accent` and `danger`. These map to `titleMedium`, `bodyMedium`, `warningAmber` and `lightRed`. That mapping isn't purely mechanical, so each replacement should be checked to confirm it picks a color or style that actually exists on the unified object. Any remaining `.instance` uses outside the files I touch will still need a project-wide search.

A few edge cases in this file are worth keeping unchanged. When `getBitmap` returns null, the emoji keeps its 22sp placeholder and shows a blank gap rather than collapsing, and that has to stay true. The dialog clears `pendingUrl` before calling `openUri` and wraps the call in `runCatching`, and I'm not touching that. The default `style` is still evaluated at call time, so callers who pass their own style are unaffected.

For tests, the compiler catches most of the risk. Beyond that, a UI or screenshot check should confirm that hashtag and mention spans keep their amber and light-blue-gray bold styles, that an emoji index with no bitmap still reserves a 22sp slot, and that the dialog's URL text still uses `paleMint` on `bodyMedium`. A grep for `.instance.` on these three objects should come back empty once the migration is done.